The offer list's subscription plan card is out of step with the rest of the UI code. It still picks the plan name's font weight through an unnamed accessor, `f()`, so nobody can tell which weight it means. It also takes its text-overflow value and its collection and string helpers from places the sibling screens are moving away from. I want this file to use the same references as the order success, goal and coach guide pages, and the plan name should keep looking exactly as it does now.

Right now the plan card builds `nameStyle` by calling `a4_2.c` on the body typography with `FontWeight.Companion.f()`. It gets its overflow value from `TextOverflow.Companion` and passes `overflow.b()` into `AppText`, with a max-lines value of 1. The other screens are replacing the same `f()` call with `getMedium()`, so `f()` is probably the medium weight, and I switch to the named getter here too. For overflow, the sibling files use `v_2.a`, typed as `v_2.a_2`. I import `a5.v_2` and keep calling `.b()` on it, so the chosen overflow mode should stay the same. I leave the `AppText` arguments and the flag values 1772544 and 17 untouched, since the argument shapes don't change. The `TextOverflow` import stays, though it may no longer be used.

`CollectionsKt` and `StringsKt` now come from `sz` and `z20` instead of the kotlin packages. It's unclear what those packages hold, so I still need to check that every call to them further down the file resolves to the same signatures and behaves the same.

A test should confirm that the plan name still renders in medium weight on one line with the same overflow mode. It should also check that any list or string handling in this file gives the same output as before.